Two spots in NetworkService's compressed-message handling carry casts and masks that do nothing: one where the four-byte uncompressed size is decoded, and one where it is written out. They make the byte handling look trickier than it is. Simplify them so the code reads plainly, with identical behaviour.

When decoding, the loop builds uncompressedSize from buf[3 - i], least significant byte first, and casts each byte to int before masking with 0Xff. The cast adds nothing, because the & already widens the byte to int, and the mask is what drops the sign extension. When encoding, the length is masked with 0XFFFFFFFFL as a long and then cast back to int before putInt. For an int that round trip returns the same value. I remove the cast in the first spot and pass b.length straight to putInt in the second. The mask in the decoder must stay; without it, a byte with the high bit set would spread ones into the upper bits.

Nothing on the wire changes. ByteBuffer is still big-endian, matching what decodeMessage reads, and the negative-size check still applies. A test should round-trip a buffer whose size bytes have high bits set, such as 00 00 80 FF, check that the decoded size matches, and check that a top-bit-set size is still rejected.